In the chat, the send-address card lets the patient choose express or same-city delivery before confirming. The choice does not hold. When the card is bound again, for example after it scrolls out of view and back, it goes back to express. The confirm and modify buttons can also show the wrong look because recycled views keep the styling of a different message. The patient then sees, and may confirm, a delivery type they did not pick. The card should always show and submit its own message's chosen type and the correct button state.

Right now, every bind of CustomSendAddressMessageHolder sets sendAddressCustomData.info.deliveryType to "B2C" unconditionally. It then attaches a listener on rg_way that writes "O2O" or the express value back into that same data object. Two problems follow. First, a rebind wipes out a same-city choice the user already made. Second, the RadioGroup is never told which button to check, so a recycled view keeps whatever radio state the previous message left behind. The confirm branch has a similar leak. The else branch greys out tv_confirm_address with shape_bg_grey_r10 and restyles tv_modify_address, but the confirm branch never sets these back. It also leaves the old click listener attached in the else case.

My plan is to default to "B2C" only when the type is not already "O2O". That keeps a real choice and still initialises new cards. After the listener is attached, I will call check() on rg_way with rb_same_city or rb_express to match the data. That order matters. If check() runs before the listener is set, the old listener from a previous bind could write into the wrong message's data. With it after, the new listener writes the same value it reads, which is harmless. In the confirmable branch I will restore shape_bg_1eac5a_r14 on the confirm button, clear the modify button's background, and set its text colour to dark_text. In the else branch I will set the confirm click listener to null so a disabled card cannot post CONFIRM_ADDRESS. I am assuming these are the layout's default styles; that needs a check against the XML.

The test should send an address card, pick same-city, and let another message arrive. It should then call MessageAdapter.bindViewHolder on the card's holder at position 0 and assert that rb_same_city is still checked. The test needs a helper that builds the address card, so the same payload can be reused.